The book page leaves out what other readers think of a book. It shows no rating and no tags, even though the catalog entry has both. "My reading and reviews" shows only my own statistics and none of the other readers' reviews. When I tap to edit a review I have already saved, the editor opens empty, so I have to type it all again. The page should show the book's rating and tags under the author and list every reader's review under my statistics. Editing should start from my saved rating and text.

Today `ViewModelScreens.book` draws the title and the author and then goes straight to the read button of the next part. The rating and tags exist only on the catalog entry, the `TrackEntry` in `ui.books`. The `Book` held in `ui.selectedBook` does not carry them, so the page never shows them. Under "my reading and reviews" there is a single card built from `ui.bookActivity` through ComposableLambda kind 0. The reviews list on that activity is never drawn. The edit button's callback only sets `editing` to true, so `rating` and `reviewText` keep whatever they held before, which is usually empty.

For the header, I can look up the catalog entry whose `id` matches `book.id` and hand it to `ReaderScreenUtils.BookTagsSection`, which already knows how to draw a rating and tags. Adding those fields to `Book` would also work, but it means changing the loaded model and the service for no gain. The entry is already in the state, and this keeps the header's look the same as wherever `BookTagsSection` is used now. If the book is not in `ui.books`, for example a deep link before the catalog has loaded, the loop finds nothing and the header simply has no tags, which is acceptable. For the reviews, I can put one filled-width card per `BookReview` in `ui.bookActivity.reviews`, using `ContentLambda4` kind 0, inside the existing null check on `bookActivity`.

For editing, the button's callback should read `ui.bookActivity.myReview` when it is tapped. If the review exists, it copies `rating` and `text` into the `rating` holder and the `reviewText` state before opening the editor. If there is no activity or no saved review, the fields are left alone and the editor opens as it does now.

This only works if `bookActivity` belongs to the book that is open. Another file changes so that opening a book (kind 2) first runs the kind 6 activity load for that same `bookId`, and then dispatches `TextStyleTransform` 2, which keeps the state's `bookActivity`. Without that, the reviews and `myReview` could still come from the book I opened before.

Tests should cover three cases. In the first, one reader writes a review and a second reader opens the book and sees the rating summary ("★ 5.0 · 1"), the "sea" tag, and the first reader's review with its 5/5 rating. In the second, after reviewing one book, opening a different book offers "Оставить отзыв" and not "Изменить мой отзыв", which proves the activity is per book. In the third, "Изменить мой отзыв" opens with the saved text already in the field.